The clipped progress-bar drawing in PlayerOrDrawAction brackets its work with calls that do not name what they do. It reads a "cache limit", calls begin() on a "listener", reaches the transform by casting an untyped primary field, and ends with a static StringFormatter helper. The goal is for this draw path to read as a plain save, clip, draw, restore on the draw context, matching the other draw call sites.

Right now the draw branch reads drawContext.getCacheLimit() and calls getListener().begin(). It then casts drawContext.primary to ChannelContentValues and its target to PlayerStateHolder so it can call clipPath with the rounded-rect path. The finally block hands drawContext and the saved value to StringFormatter.restoreCacheLimit. That value is really the draw size, and the listener is the canvas, so the code hides a plain save/clip/restore. The same idiom is being normalised across other draw sites as well: SwitchLambda3, ScopedBlock, TaskFunction, SizedPainter, LoadingPainter, PainterModifierNode and ActionMapper. There the save is reached through getCanvas().save(), the transform through the typed transform field, and cleanup through drawContext.restore(size).

I keep the structure the same. The size is captured before save and the clip stays inside try. Restore stays in finally, so the clip cannot leak into later drawing even if drawArcDefaults or the fill throws. The early return of unitValue still passes through finally. I considered keeping the static helper as a wrapper, but the instance restore is what the other call sites now share. A test should check that after the lambda runs, including when drawing throws, the canvas save count and size match their values before the call.